The asset presentation screen crashes when an asset's description text is present but is not a valid JSON array of description entries. Gson throws on it and nothing catches the exception. For such data the screen should still load and simply show no description section, so one bad record cannot take down the page.

In AssetPresentationFragment, when getAssetsDesc() returns a non-null string, I hand it straight to Gson's fromJson with AssetIntroduceBean.AssetsDesc[].class. An empty string already comes back as null, and the existing null check handles that by skipping the loop. Malformed text, or JSON of the wrong shape such as an object or a bare string, makes fromJson throw JsonSyntaxException instead. That exception escapes the method and crashes the fragment. I plan to start assetsDescs at null, wrap the parse in a try that catches JsonSyntaxException, and log the stack trace. The bad-input case then falls into the same null path as an empty string, and the rest of the method continues as before.

I am catching JsonSyntaxException rather than a broad Exception so that real bugs elsewhere in the parsing still surface. The class needs a new import for it. A test should cover four inputs: a valid array renders its entries, an empty string shows nothing, a non-array or garbage string shows nothing without crashing, and a null description skips the block as it does now. Whether other places parse the same field and need the same guard still needs a look.